The class that holds CSCC entries waiting to be sent is named CsccCacheQueue. That name is awkward and does not read like the rest of the crypto package. Rename it across the code so the pending-entry cache has a shorter, consistent name. Sending behaviour must stay exactly the same.

Today CsccUploader imports CsccCacheQueue from the crypto package. In its upload path it calls CsccCacheQueue.poll() in a loop until it gets null. Each queued CsccEntity is passed to sendEntity with its own callback and false, so cached entries go out asynchronously before the new entity. I am only renaming the holder class to CsccCache. The draining order, the per-item callback and the asynchronous flag all stay as they are, and this file only needs the import and the poll call updated. I am renaming outright rather than leaving a deprecated alias under the old name, because a second class would keep the confusing name alive.

The rest of the work is elsewhere. The class file itself needs renaming. Every other caller of CsccCacheQueue, probably CsccManager and whatever code adds entries, needs a look, and so do any tests that use the old name. The compiler will flag whatever I miss. A test should check that queued entries are still drained and sent with their own callbacks before the new entity.